The Negosyo OTP activity still imports base classes, navigation, analytics and the component provider from old package locations, and it relies on an unclearly named helper for its presenter null check. The rest of the app's activities are moving onto the shared app.core packages. This screen has to move with them, or it will fail to build once the old locations are gone.

Right now NegosyoOTPActivity imports ComponentProvider from core.app. It takes BaseActivity, ActivityNavigator and AnalyticsEvent from core.app.base subpackages and ImageLoader from core.ui.common.helper. It guards the freshly built NegosyoOtpPresenterImpl with b0.r(...) and the message "Cannot return null from a non-@Nullable @Provides method". The sibling activities (PadalaActivity, NegosyoShopActivity, NegosyoTopUpActivity, SettingsActivity, WizardActivity) are being pointed at the same targets. So the fix here is to follow that mapping exactly: app.core.ComponentProvider, app.core.common.base.BaseActivity, app.core.common.navigation.ActivityNavigator, app.core.common.util.AnalyticsEvent and e.f.c.a.ImageLoader. The b0.r call becomes Preconditions.checkNotNull from core.app.common.util. The message stays the same, so the check keeps its meaning but gets a name that reads clearly.

I will not invent a different layout for this one screen. Consistency with the siblings is the point.

The feature imports stay where they are: the presenter, its impl, the view contract and AppComponent. The onCreate wiring of appConfig and interactionTracker also stays unchanged. Checking that the project compiles is the real test. Beyond that, a smoke test should open the OTP screen and confirm the presenter is non-null and the navigator resolves. Any remaining imports of the old packages across the project still need a look.